The category drop-down in ItemTypeFragment is held in a field called popupWindowDogs and built by a method of the same name. The popup has nothing to do with dogs: it lists the categories the user can add, and a click moves the chosen category into the selection. The name is misleading for anyone reading or changing this fragment, and the comments that refer to it keep the confusion going. Please rename both the field and the builder method so they say what they hold, a category popup, with no change in behaviour.

Right now the fragment keeps a PopupWindow in the field popupWindowDogs and fills it by calling the public method popupWindowDogs(), which builds a focusable, full-width popup around a white ListView backed by popupAdapter. In the setup path, the field is assigned once and buttonShowDropDown shows it with showAsDropDown(view, -5, 0). The ListView's item click listener moves a category from candidates to selected, runs a 10 ms fade-in and then dismisses through the field rather than through the local popupWindow. The field and the method share one name, and that name says nothing true about the contents.

I'll call both categoryPopupWindow, the field and the builder method, which mirrors the current pairing. Renaming only one of them would leave the old name half alive. Java allows a field and a method to share a name, so nothing clashes. The comments that mention the old name need the same update: the one above the assignment, which notes the builder also creates popupAdapter, and the one in the click listener about dismissing through the field. The listener's dismiss call has to use the new field name. It still works because the field holds this method's return value by the time a click can happen. I'm keeping that dismiss-through-the-field behaviour exactly as it is, since this is purely a rename.

The method is public, so other classes could call it. I still need to search the project for callers of popupWindowDogs before I rename it. There is no behaviour to test beyond a successful build. A quick manual check is enough: open the drop-down, pick a category, and confirm the popup closes and the selection updates as before.